The explore/albums test suite covers the happy paths, but nothing pins down three behaviour rules that users depend on. First, an album title made only of spaces must not be savable: the save button in the title dialog stays disabled. Second, on the privacy-policy update consent, ticking and then unticking the consent box must leave the accept button off. Third, the "coming soon" document-backup popup appears exactly once across app starts: not on the first start, shown on the second, and not again after that. These rules should be guarded against regressions.

Today the tests in this class drive a backed-up gallery against a fake Cloud and cover flows such as sharing an album photo and checking the shared bytes. They cover what the user can do, but not what the UI must stop the user from doing. That makes three small rules easy to break without any test noticing: blank album titles, the consent checkbox gating the accept button, and how often the document-backup popup appears. I want a separate group of rule tests, grouped under a "rules" comment, built from the same helpers the file already uses: backedUpGallery, click, type, AppState.await and ShadowDialog.

For the album title, I open explore, tap the empty-layout button, and take the latest dialog. I check that save is disabled before any typing and still disabled after typing only blanks. Typing "   " is the edge case. An empty field is the obvious case, but a check that only tests for empty text would let whitespace through. Testing both states shows that the rule is about trimmed content and not about length.

For consent, I tap activate in explore. Then I wait for the PrivacyPolicyDialogFragment tagged "privacy-policy-update" in the child fragment manager of the explore fragment, held in activity_main_explore. Clicking consent_box twice returns it to unticked, so btn_accept must be disabled again. A single tick would only show that the button turns on. The double click checks that the button is disabled again once the box returns to unticked.

For the popup, I restart MainActivity twice with NEW_TASK and CLEAR_TASK flags and follow each launch through AppLauncher.follow. Counting the DocumentBackupPopup instances among all shown dialogs should give exactly one. The first start does not show it, probably because the MainActivityShown flag is not set yet. The second start shows it, and the third must not show it again. Counting over every shown dialog, rather than looking only at the latest one, is what catches a repeat on the third start. This needs the DocumentBackupPopup import. Whether Intent, Activity, PrivacyPolicyDialogFragment and AppLauncher are already imported in this file still needs a look. No production code changes here; these tests only lock in the current behaviour.